The sign-in helper still calls the old accessors for the general preferences and the token store's preferences, and still sets the old "result back" field on OkTkAjaxAction. Those members have been renamed, so the helper no longer matches the current API and probably no longer builds. Bring the sign-in success path and the three form-post request paths up to date, keeping the same behaviour: clearing the sign-out marker, wiping the token store, and posting the requests.

On a successful sign-in, the helper removes the "register_ttid_times" entry, removes "melvodex_user_sign_out" through PrefsUtil.getPrefs, and clears everything in TokenStore.getPrefs. Separately, the avatar upload, the general request, and the holder-based request each build an OkTkAjaxAction, set action.resultBack to true, and then convert every parameter to a string for the form post. These utilities have probably been renamed elsewhere: PrefsUtil now exposes getPerPrefs, TokenStore exposes getPreferences, and the action's flag is now called enabled. This file still uses the old names, so I am updating the call sites to the new ones rather than keeping compatibility aliases. Aliases would leave two names for one thing and invite drift.

What I need to confirm is that each rename only changes the name. getPerPrefs has to return the same preferences file that getPrefs returned. Otherwise the sign-out marker would be removed from the wrong store, and a later check might still treat the user as signed out. Likewise, enabled has to mean what resultBack meant, namely that the response is delivered back to the callback, or the three callbacks could go silent. A test should pin down three things: after a successful sign-in the "melvodex_user_sign_out" key is gone, the token store's preferences are empty, and each of the three request paths still reaches its callback. I also still need to search for other remaining uses of the old names.